The test suites each start activities and search fragment trees in their own way. The web page test starts MainActivity directly and never shuts it down, and it walks the video tab's fragments with a hand-written loop. This duplicates code and lets activities outlive their tests. Every test should start and close activities, and find fragments, the same way, so that one test cannot leak into the next.

Right now the popup test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterward. TabsTest and AccountTest each keep their own controllers and tear them down in @After, and their copies of find, next and waitWithClock have the same kind of duplication. I'm moving that plumbing into AppTest, the base the suites share. WebPageTest probably reaches AppTest through WebTest, though I still need to check that. Once it does, it should start MainActivity through the base's launch helper, passing a null intent so the default launch is used, and the base then tracks the controller and destroys it when the test ends.

The video tab lookup loops over the activity's fragments, keeps any SecondFragment, then scans that fragment's direct children for a WebFragment that has a view. I'm replacing it with two calls to the shared find: first for the SecondFragment in the support manager, then for the WebFragment in its child manager. Like the old loop, find only returns a fragment whose view is non-null. It differs in three ways: it returns the first match instead of the last, it also recurses into nested children that are added, and it also requires the SecondFragment to have a view. With a single web page under the tab, none of these differences should matter. The assignment to tv[0] stays inside the waitFor condition, so the test still ends up with the WebFragment it needs. The test should still check that the page's last loaded URL starts with the tv address. Once the unused Fragment import goes, the file compiles cleanly.